Every summary function object has to pass an explicit `null` into the `SummaryFunction` base constructor. It is noise that callers must remember, and it is formatted differently from file to file. Each summary function should declare its parent with an empty constructor call instead, and behave the same as before.

Right now `CountSummaryFunction` extends `SummaryFunction<SummaryInputTypeValue.Default, SummaryOutputTypeValue.Numeric>(null)`. The other summary functions do the same, sometimes with `null` wrapped over several lines, as in `CountBlankSummaryFunction`, `DateRangeInDaysSummaryFunction` and `EarliestDateSummaryFunction`. Every one of these objects passes `null`, so the argument carries no information. The base constructor should default it, or drop it if nothing reads it. I still need to look at `SummaryFunction` itself to decide which, and to check that no subclass passes a non-null value.

I change every subclass to `()` in one pass. Leaving `(null)` in some of them would either break the build or leave the style inconsistent. The overrides for `type`, `inputType` and `outputType` stay as they are. Existing tests of the computed values should pass unchanged. A test can check that each function object still constructs and that its type metadata matches its `SummaryFunctionType`.